In AccountSettingsActivity, one local TextView variable sets the icon font on four setting rows: profile photo, password change, account info edit and currency change. That variable is named ico_change_language, but this screen has no language option, so anyone reading the code is misled about what it holds. Please rename it to something that says it is a general settings icon holder. The screen's behaviour must stay exactly as it is: the same views get the same font, and the click listeners do the same things. This is a readability cleanup only.

In onCreate the code declares ico_change_language as a TextView bound to R.id.ico_profile_photo and gives it the font from IconFontManager.getIcons("fonts/fontawesome-webfont.ttf", this). Later it points the same variable at R.id.ico_password_change, R.id.ico_account_info_edit and R.id.ico_currency_change, setting the typeface each time. None of those views has to do with language. The name was probably copied from another settings screen and never changed. Since the variable is only a short-lived handle for styling each icon, I'll call it ico_setting.

I could give each icon its own variable or field, such as ico_profile_photo and ico_password_change. That would make the repeated findViewById and setTypeface pattern more obvious, and it would tempt a bigger rewrite, for example a loop or a helper, or loading the typeface only once instead of four times. That isn't what's asked. A plain rename of one variable keeps the change small and easy to review, and every call stays as it is. The iconFont variable and the LinearLayout fields such as layout_setting_profile_photo, lo_password_change, lo_setting_account_info_edit and lo_setting_change_currency keep their names.

The risk is missing a use. The local is declared once with its type at the first assignment and then reassigned three times, so every reassignment and every setTypeface call must switch to the new name, or the code won't compile. Beyond the rows I'm editing, I still need to search the rest of onCreate for any later use of ico_change_language, because one left behind would fail to compile. It's a local, so no other file can refer to it. There is no logic to test. A build, plus a quick look at the screen to confirm the four icons still show in the icon font, is enough.